When someone signs in with Facebook or Google, the app cannot learn in advance whether the backend lets that third account sign in, or whether its e-mail already has an account. The app needs both answers. Then a new third account can either be bound to the existing account or go on to sign-up, and it no longer fails blindly.

The user API interface has endpoints for third-party login, registration checks, FCM tokens and account deletion. None of them asks the backend about a third account before it signs in. The third-login flow needs that step. It sends the provider name, the open id and the e-mail, and gets back whether login is allowed and whether the e-mail is already registered. The screens then choose between signing in directly, binding to the existing account with its password, or sending the e-mail on to sign-up. I'm adding a URL constant for third_accounts/check_third_account, built on API_URL like the FCM endpoints. I'm also adding an interface method, checkThirdAccount(thirdParty, thirdOpenid, email), that returns an Observable of JsonObject to match the other calls.

The implementation posts third_party, third_openid and third_email. The use-case and repository layers only pass the call through. The presenter reads allow_login_flag and email_present_flag as ints equal to 1, and a missing flag counts as false. A test should pin down the parameter names and that reading of the flags.